The shared response parser names its local objects as if it only ever handled a login reply. The parsed Message, the Variables, the nested newmessage and newmessage2 counters and the notice block all carry a "login" prefix. Yet this code parses every API response, so the names mislead anyone reading or changing it. The two counter blocks even reuse one name for two different types. I want each local to be named for what it holds, and the comment that mentions the old name updated to match. Parsing, the broadcast and the login-clearing behaviour must not change.

The parser reads the "Message" block into a fresh Message, setting messageval and messagestr. It then takes the existing Variables from cdFanerVO and fills it from the "Variables" object. That covers appversion, auth, saltkey, member_uid, formhash and the other string fields. It also builds NewMessage, NewMessage2 and Notice objects from their nested blocks and runs the implementsVO.convert hook. It sends the "update_msg" broadcast carrying the NewMessage2, and finally stores the Variables back on the VO. Every one of those locals is named loginMessage, loginVariables, loginVariablesNewmessage or loginVariablesNotice. That is so even though nothing here is specific to login.

The prefix is the whole problem. A reader sees loginVariables and reasonably assumes this branch only runs for a login response. The member_uid "0" check that calls Utils.clearLoginInfo then looks like it is scoped to login, when it runs for any response with a Variables block and an Activity context. The newmessage and newmessage2 blocks make it worse. Both declare loginVariablesNewmessage, one as NewMessage and one as NewMessage2. That compiles only because each sits in its own if block, and it hides that they are distinct types stored through different setters.

I want to rename and nothing more. The Message local becomes message and the Variables local becomes variables. The counter objects become newMessage and newMessage2 so their types are obvious, and the Notice local becomes notice. I am tempted to also pull each nested block into its own helper. I am also tempted to tidy the repeated appversion checks, or the if on messageval whose body is empty. But those change the shape of the method, and they deserve their own review. Keeping this step mechanical means the result can be checked by reading it once.

I need to watch for shadowing. The class evidently has message, variables and notice state, since cdFanerVO exposes setMessage, setVariables and setNotice. I still need a look at whether this method is static. If it is, a local named message or notice cannot shadow an instance field. If it is not, shadowing is still harmless here, because every write to the VO goes through the explicit cdFanerVO reference and not through bare field names. I should confirm no unqualified field use creeps into the renamed region. The new names must also not collide with jsonObjectMessage, jsonObjectNewmessage or jsonObjectNotice. They do not.

Besides the code, the comment before implementsVO.convert says the hook must change loginVariables in place. It has to say variables, or it will point at a name that no longer exists. The broadcast extra key "newmessage2", the JSON key strings and the setter names all stay exactly as they are. Only the Java local names change, so nothing outside this method should need touching. A project-wide search for the old names is still worth doing to confirm they were purely local.

A test should pin down that behaviour is unchanged. It should feed a response with Message, Variables, newmessage, newmessage2 and notice blocks and check that every field lands on the VO as before. It should check that the same Notice instance is set on both cdFanerVO and its Variables. It should check that the "update_msg" broadcast carries the NewMessage2 from Variables. And with member_uid "0" and an Activity context, it should check that the stored login is still cleared.